The test for the update check at program start builds a main window by hand and starts the update manager itself, so it never checks what the program really does when it launches. It also waits by watching for threads with a particular name, which ties it to internals. The start-up check should be tested the way the launcher actually triggers it, and the update jobs test should keep only the jobs it really owns: the Help menu update entry, the "Обновление!" version item, and the marker server.

The jobs test currently has `startShowsUpdateMenuOnlyWhenANewerVersionIsOffered`. It constructs a `MainFrame` with an empty listener, hides the version menu, and calls `manager(frame, serve(...)).start()` twice: first with a reply offering 1.0.12, then with one offering 1.5.0 and a file. Between the two it calls `settle()`, which polls until no thread named "ServerConnector" is alive and then flushes the event queue. To find the menu it walks `frame.menuBar.getSubElements()` looking for the text "Обновление!". So it depends on the connector's thread name and on the menu bar's layout, and it starts the manager from a place the real program never uses.

I am moving this job to a launcher-level test. That test creates the real launcher, fires the listener that runs once the licence module reports, and polls until the update menu is visible and the version item reads "Версия 1.5.0". It also checks that the request carried "1200=1.0.12". That pins the behaviour to what users actually see at start, without depending on thread names. In this class I delete the test along with `settle()` and `updateMenu`, which nothing else uses. The `JMenu`, `MenuElement` and `MainFrame` imports go too, and the class comment drops "the update check at start". The `message()`, `received`, `serve` and `stop` helpers probably still serve the remaining tests, but I need to confirm that before leaving them in.

The old test also covered the case where a server offering the same version keeps the menu hidden. The launcher test asserts the menu is hidden before the check and shown after a newer offer. Whether the equal-version case needs its own assertion is worth a look. Version comparison itself stays pinned in the rules test.